The screens take the app's update service as their dependency holder, even though most of what they use from it has nothing to do with updates. The visit screens read the remote config through `updateChecker.config` and the current session through `updateSource.getCurrentSession()`. The names mislead readers and tie every screen to the update feature. The screens should be given the app's general dependency container and should read the config and the session from repositories named for what they hold. Visible behaviour must stay exactly the same.

Right now `NewVisitScreen` and `MyVisitsScreen` take an `UpdateService c`. Both collect `c.updateChecker.config` as state to get the `AppConfig`. `NewVisitScreen` also calls `c.updateSource.getCurrentSession()` to find the signed-in user, which gates `canSave`. The root of the app reads its session repository from a field called `updateSource`, so the update service has become a grab bag for config and auth. That is the real problem: the dependencies are fine, but they are owned by and named after the wrong thing.

I'll pass the `AppContainer` from `uz.non.tarqatish` instead and reach `c.configRepository.config` and `c.sessionRepository` directly. I could keep `UpdateService` and only rename its fields, but then the update feature would still act as the container. The screens would keep depending on it, and so would the view-model factories that receive `c`, such as `VisitViewModelFactory(0, c)`. A real container makes that dependency honest.

This can't be done one file at a time. Each screen's signature changes, so every caller has to pass the container. That means `MainContent`, `ScreenLambda`, `EffectLambda`, `LoginScreen`, the home screens (`DashboardScreen`, `VisitsScreen`, `ReportsScreen`, `UpdateSection`), and the settings and users screens. The factories built from `c` probably need their constructor types checked too, as do whatever view models pull repositories out of them. The composable bookkeeping should be left alone: the restart group keys, the `$changed` handling, and the not-null check on `c`. The parameter is still a single object in the same position, so its change bits mean the same thing.

As for edge cases, a null session still has to leave `user` null and `canSave` false. The config flow must still give the same `AppConfig`, so that `visitRules` and the timezone-dependent screens behave as before. A test should build a container with fake config and session repositories. It should then check that the new-visit form enables save only with a user, a driver and a positive total. It should also check that a changed config value reaches both visit screens.